Switching to another saved company from the profile pop-up does not work end to end. After logging out of the current company, the PIN screen should sign in to the company that is still saved, so entering that company's PIN opens its balance.

Today the logout chain clears the session and then runs forgetCompanies(completely) and clearUserCaches(), and nothing more. When only the current company is forgotten, another company can still be stored in companyAuthRepository. The PIN sign-in that follows probably reads the install id and grant type from applicationPreferences, and those still point at the company that was just dropped, or at nothing. So the PIN entered on the Oakridge screen never reaches Oakridge. I want logout to finish by taking the first company still listed by getAllCompanies(), writing its installId into applicationPreferences, and setting the grant type to the PIN grant. If the list is empty, nothing should be written, and the step should still complete. I use firstElement() so a stream that stays open doesn't hold the chain.

The profile bar in MainScreen also needs icon = state.iconUrl in place of an empty string in each of its states. Otherwise the "Logo" tap target has no image. The test should tap the logo and then the second company, enter 2580, and check that the backend's current company is Oakridge and that £8,310.40 is on screen.